JoinGroupActivity, DeepJoinGroupActivity and ServerInterface each keep their own private static set of pending Picasso targets. The same comment is copied into each one, explaining that Picasso holds image targets weakly, so they must be pinned until they finish. That is three copies of the same workaround, which can drift apart and which make a single pending download harder to reason about. The pending shortcut-icon targets should live in one shared place, and joining a group should still always produce a shortcut and move on, whether or not the icon loads.

When a user joins a group, JoinGroupActivity hands Picasso an anonymous Target to fetch the group image. Picasso keeps only a weak reference to that target, so something must hold it strongly or it may be collected before a callback fires. That would leave the join flow stuck before the shortcut is created and before moveToCorrectActivityAfterJoining runs. Today onPrepareLoad adds the target to a private static HashSet in this class, and onBitmapLoaded and onBitmapFailed take it out again. DeepJoinGroupActivity has the same set and the same pattern, and ServerInterface has its own copy too.

I will keep ServerInterface's set as the single home, since it already exists there with the explanatory comment. I only need to change its visibility from private to public. I considered adding helper methods to pin and release a target, but a shared field is the smallest change that removes the duplicates, and the call sites already use add and remove directly. In this file I will delete the local field, its comment and the now-unused HashSet and Set imports, and point the three callbacks at ServerInterface.sPendingTargets. DeepJoinGroupActivity gets the same edits. The callback bodies stay as they are: a failed load still creates the shortcut with a null icon and still proceeds. Target uses identity equality by default, so removing `this` still matches what was added.

A test should pin down that a pending target stays in the shared set until exactly one of the two callbacks runs, and is gone afterwards. It should also check that both the success path and the failure path still call moveToCorrectActivityAfterJoining.